Delayed AFK invulnerability fires too early when a player leaves AFK and goes AFK again before the delay is up. The timer from the earlier AFK spell still runs. When it fires it sees the player is AFK again, so it makes them invulnerable and sends "You are now invulnerable due to AFK mode!" ahead of schedule. Invulnerability should only ever come from the current AFK spell, a full `immortality.delay` after it began. Otherwise the configured delay means little for players who toggle `/afk` often. Please also add a test that covers re-entering AFK.

When a player goes AFK with immortality enabled, the plugin schedules a `BukkitRunnable` that makes the player invulnerable. Each time it runs, it only checks `isAFK.getOrDefault(uuid, false)`. If that is false it cancels, and otherwise it calls `player.setInvulnerable(true)`. The flag only says that the player is AFK now, not which AFK spell the task was made for. So if Alice ends AFK and starts again before the first task runs, the stale task passes its check and grants invulnerability on the old schedule. The new spell's own task is still pending.

The runnable already captures `startTime` for the spell that created it, and `afkStartTime` is kept per UUID. The simplest sound fix is to also cancel when `afkStartTime.get(uuid) != startTime`. That ties each task to exactly one AFK session. I could instead keep a handle to each scheduled task and cancel it when AFK ends, but that adds another map that has to be cleaned up on quit and on disable. The start-time guard needs no extra state. The `isAFK` check stays first, so the map lookup only happens for players who are AFK. I still need to look at the type of `startTime` and of the map's values. If both turn out to be boxed `Long`s, `!=` would compare references, and I would switch to a value comparison.

The existing job7 test uses `immortality: {delay: 0}`, so it never sees the bug. I'll rewrite it with a 2-second delay. With `afk.timeout` at 0, Alice is AFK about a second in. Then she runs `/afk` and waits 2.5 seconds. During that time the output should be exactly `ENDED + STARTED`: she leaves AFK and the timeout puts her back. Crucially, no invulnerability message should appear, even though the first spell's delay runs out in that window. After another second, the new spell's task should send the invulnerable message, and `list` should show `invulnerable true`. That pins down both halves: the stale task does nothing, and the fresh one still works.

While I'm in the test file, the list line for an AFK-tagged Alice now appears in both job3 and job9. I'll pull it into an `AFK_ALICE` constant next to `ALICE`. I'll also trim the Javadoc on `start` and `afk` so it doesn't repeat what the methods plainly do. The expected strings themselves don't change.